The observer that handles Pixabay search results in the dynamic background editor does not build against the current fragment and its view binding. It asks the binding for a results list and a loading view under names the binding probably does not expose, and it builds the grid layout manager without a context. Search results should show in the editor's horizontal results list as a two-column grid, and the progress bar should hide on both success and error. This matters because background search cannot work until this path compiles and reaches the real views.

Today, when a PixabayResponse arrives, the observer builds a PixabayResultAdapter. It then reads dynamicBackgroundFragment.getBinding() three times, each time skipping the step if the binding is null. It sets the adapter on editorScreenBinding.resultsRecyclerView, sets a GridLayoutManager(2, 0) on it, and hides editorScreenBinding.loadingView with visibility 8. On a Throwable it only hides loadingView. The grid call has no context: requireContext() is called on the line before it, but its result is thrown away. A two-int GridLayoutManager constructor probably does not exist, and resultsRecyclerView and loadingView probably are not fields of EditorScreenBinding. ClickHandler, for example, reaches the same binding's progressBar, not a loadingView.

I am making the fragment's binding a @JvmField so Java reads it as a field, the same way ClickHandler and ResponseObserver are moving to fragment.binding. The fragment keeps a getBinding() because other Java callers still use the getter. In this observer I point the adapter and layout manager at horizontalRcyOne and hide progressBar on both paths. I build the grid with GridLayoutManager(dynamicBackgroundFragment.requireContext(), 2), giving two spans, which matches the fix ResponseObserver gets for the collection list. I could keep calling getBinding(), but reading the field keeps every Java caller consistent. I could also fetch the binding once instead of three times. I leave the repeated reads alone, because each step is meant to check the binding again and skip quietly once the view is gone.

requireContext() throws if the fragment is detached, while the binding checks only guard against a null view. This is probably fine because the binding is cleared with the view, but it is worth a look. A test should pin down three things. A successful response puts the adapter and a two-span grid on horizontalRcyOne and makes progressBar GONE. A Throwable hides only progressBar and leaves the list unchanged. A null binding makes every step a no-op without a crash.